When a user newly binds the platform with id 1 on the authorization manager screen, the app opens a general account dialog. The follow-up should instead offer to add friends from that Sina account, so the prompt matches what the user just linked.

In AuthorizationManagerActivity, the callback that updates a bound platform's SettingsButton sets the username as the button text. When platform.getId() == 1, it calls AccountDialogs.showAccountDialog. The comment says only a newly bound platform with id 1 opens the account dialog. Id 1 is probably the Sina platform, since the intended follow-up is adding Sina friends. The generic account dialog doesn't fit that flow, so I'll call AddSinaFriendsDialog.show with the activity instead. I'll swap the import to match, and check whether AccountDialogs is still used anywhere else.

I'm keeping the id check, the else branch and the button text update the same. Only what the dialog displays changes. I also need to confirm that AddSinaFriendsDialog.show takes an activity context, and look at how it behaves if the activity is finishing. A test should pin two things. Binding the platform with id 1 opens the Sina friends dialog. Binding any other platform, or unbinding, opens no dialog.